In the region type dialogs, several validator and update-strategy factory methods assign a result to a local variable only to return it on the next line. This clutters code that is already nested in anonymous classes. It should return the values directly, with no change in behaviour.

In AlterRegionTypeDialog, the anonymous IValidator returned by the ID validator factory builds a SystemGroupIDValidator on every call. It is given existedRegionTypes, the attribute and duplicate-ID messages, and the original regionTypeId. It validates the value, stores the IStatus in a local named status, and then returns status. getRegionTypeNameValidator does the same with RegionTypeNameValidator and the original regionTypeName. In both cases the temporary adds nothing: it has no side effect and it is never inspected.

I'll return the validate call's result directly and keep the constructor arguments exactly as they are, so the comment about passing the original ID still holds. AddRegionTypeDialog's getSystemgroupUpdateValueStrategy has the same pattern with systemGroupUpdateStrategy, so I'll tidy it the same way. It is purely a refactor. Existing tests should still pass: an unchanged original ID or name is accepted, and a value that clashes with existedRegionTypes is rejected with the same messages.